The carousel collector no longer builds against the current slide and carousel models. Its slide mapping relied on the compiler to check that every database slide subtype was handled, and it passed constructor arguments by parameter name. The mapping should go back to turning video, photo, news and ranking slides into their UI counterparts, in order and with every field intact. A slide of any other subtype should fail the collection loudly instead of being skipped quietly or producing something half-built.

Today `emit` walks `value.slides` and uses a `when` with no else to turn each `DbCarouselSlide` into a `VideoSlide`, `ImageSlide`, `NewsArticle` or `CarouselRankingSlide`. It collects them into a mutable list and wraps that in `CarouselData` before handing it downstream. The comment says the missing else is deliberate, so that a new subtype breaks the build. That only holds while the slide hierarchy is exhaustive to the compiler, which probably no longer holds for `DbCarouselSlide`. So the expression needs an explicit else. I make it throw `NoWhenBranchMatchedException`, so an unhandled subtype surfaces at runtime the way an exhaustive `when` would. I don't want to skip unknown slides, because that would hide missing mappings. I also update the comment, since the compile-time guarantee is gone.

The named arguments probably don't match the current constructor parameter names, so I switch to positional arguments. The risk is swapping fields of the same type. The ranking slide takes date before title, and `NewsArticle` has several string fields in a row, so the order has to follow each constructor exactly. The ranking entries and the slide list go into `ArrayList`s, probably because the model types expect that concrete type. Copying `slides` also means `CarouselData` holds its own list.

Tests should check each of the four subtypes field by field, with distinct values so a swapped position shows up. They should also check that slide order is kept. A slide of any other subtype should make `emit` throw before anything is sent downstream.